When a session stops, the stop routine builds a SessionRegistry for the app context, throws that instance away, and later builds a second one just to look up the session's saved state. It should create one registry and use it for the whole stop flow. That avoids redundant construction and keeps the code clearer.

In the stop routine I fetch the app context, then call SessionRegistry(context) as a bare statement and drop the result. Further down, after the data artifact is written and the video file is located, I construct SessionRegistry(context) again only to call get(previousId). Both calls are on the same context, so the first one is wasted. It probably exists only for a side effect of the constructor, and I should check that. Having two instances also hides that the state lookup is meant to go through the same registry the stop flow began with.

I'll assign the early construction to a local named registry and have the state lookup call get on it. The early call stays where it is, so any constructor side effect still happens before sessionFile and the folder work. I'm not moving construction down to where it's used, because that would reorder those effects. The companion sessionFile call doesn't change. One question remains: whether a registry built before DataArtifactWriter runs can go stale for get(previousId). If the registry reads from storage on every get, nothing changes. If it caches at construction, I need to confirm the lookup still returns the state I expect. A test should stop a session that has saved state and assert the stored createdAt and IDs survive. It should also check that a session with no saved state falls back to a fresh SessionState2 with createdAt set to now.